The SDK's failure paths report bare integers such as -3 for a failed SDK login and -5 for a failed pair-code fetch. These numbers are hard to read and easy to get wrong when the same failure is reported from several places. Each failure should be reported with a named error code that shows what went wrong, while callers keep getting the same meaning.

In AuthManager, the login callback calls NEMeetingSDK.getInstance().notifyFailed(-3) from onException, from onFailed, and from the success path when loginModel comes back null. The pair-code fetch calls notifyFailed(-5) in its onException. NEPairCodeActivity repeats -3 in its own onFailed and onException. Nothing in these callers explains what -3 or -5 means, and any typo would go unnoticed. I want one named code per failure, kept on NEMeetingSDK, so every caller points at the same definition.

I am putting the codes in a nested NEMeetingErrorCode inside NEMeetingSDK, next to notifyFailed. They are FAILED_SDK_LOGIN for the login paths and FAILED_FETCH_PAIR_CODE for the pair-code path. I'm not adding a local constant in each class, because that would only copy the magic numbers around. The values probably need to stay -3 and -5 so listeners that already compare against the raw integers keep working. I still need to check how notifyFailed and its listeners read the code. A test should check that FAILED_SDK_LOGIN is -3 and FAILED_FETCH_PAIR_CODE is -5. It should also check that a null loginModel still reports the login failure.